The playlist list adapter still calls unclear, single-letter methods where it should use the real Glide and RecyclerView API. The icon load uses `.h(mr0.b)` in place of a named disk-cache option. The click and long-click handlers get the item position through `holder.c()`. These names say nothing to a reader and tie the adapter to unnamed symbols. The adapter should use the public, readable API and keep its current behaviour: the same icon, the same caching choice, and the same position passed to listeners.

Right now `PlaylistAdapter` loads `R.drawable.ic_avator_playlist` through Glide with `.h(mr0.b)`, and both `onClick` and `onLongClick` read the position with `holder.c()`. `MediaContentAdapter` is being cleaned up in the same pass, and there `mr0.b` maps to `DiskCacheStrategy.NONE` and `.h(...)` maps to `.diskCacheStrategy(...)`. I'll use the same mapping here so the two adapters stay consistent. The icon is a bundled drawable, so skipping the disk cache costs almost nothing.

For the position, `holder.c()` is probably the holder's adapter position. The current, non-deprecated accessor is `bindingAdapterPosition`, and it is the right one when the holder is bound by this adapter. The deprecated `adapterPosition` is the other option, but I'd rather not bring in a deprecated call while cleaning up. One edge case stays as it is: if the click arrives while the holder is detached or its item is being removed, the position can be `NO_POSITION`, and `getItem` would fail. That isn't new, but I'll look at how `BaseRecyclerAdapter.getItem` handles it. Each handler reads the property twice, once for `getItem` and once for the listener, the same way it called `holder.c()` twice.

Beyond the new `DiskCacheStrategy` import, nothing else in this file needs to change. To test it, I'll check that tapping a row passes the tapped row's index and the matching `PlaylistInfoEntity` to `onItemClick`. The long-click check is the same, plus confirming that the long press still returns true, so no normal click follows it. I'll also check that the playlist icon still shows.